The Caryatids god power is not supported in the Santorini game. Its token should act as an extra block for its own player only. When that player's worker moves onto or off the token, the token should count as one level higher for climbing and for winning. Other players should see the plain building height. No one, the owner included, may build on the token. At the end of the turn, if the owner's worker stands on the token, the token may carry it one space orthogonally, to level 2 at most and at most one level up. Without this, the power cannot be played correctly.

Today `canStep` and `checkMoveWin` take a cell's height straight from `height(board[...])`, so a token on a cell never changes how high a worker stands. The Caryatids need exactly that, and only for their owner. Their token should read as one block higher when the owner's worker steps from or onto it. Opponents must keep seeing the raw height. `height()` is used all over, including for building, so I won't touch it. I'll add a small `level(p,c)`: the height plus one when the cell carries player p's token and p has the Caryatids. I'll use it in the two places where a step's start and target heights matter. With that, a step from level 2 onto the token on level 2 reads as reaching 3, which is a win under the existing `ht==3 && hf<3` rule, and the Pegasus and other checks after it see the same adjusted values.

Building is the second rule. `protectedCell` already treats a player's own token as harmless to that player, except for Europa's Talus, which blocks everyone. I'll add the Caryatids to that exception, but only when `forBuild` is set. That stops everyone building on the token, owner included, while the owner's worker can still step onto it. Opponents were already kept off by the general token rule.

The end-of-turn carry goes in `addEndPowers`, next to Europa and Gaea. I'll scan for a cell holding p's own token with p's worker on it. For each on-board neighbour, I'll keep the move only if `moveDirection` marks it orthogonal (lowest bit set). The target must not be obstructed and must carry no token, and its raw height must be at most 2 and at most one above the start. Worker and token have to move together. So I'll emit a single `CompositeAction` made of a `Step` and a `PlaceToken`, with the two relative hashes XORed, rather than two separate actions that could leave the worker and token apart. The comparison uses raw heights of both cells, so the ascent limit is measured from the ground under the token, not from the token's top. I'll also add Caryatids to the doc comment's list of end-of-turn powers.

Moving the token needs one more piece. `PlaceToken` currently just sets flags on the target cell, so the old marking would stay behind. For a Caryatids player I'll first clear the token bits from any cell that holds p's token, then place it at the new cell. The same path should then handle the first placement correctly, since nothing gets cleared when no token exists yet. How the token is first placed still needs a look elsewhere.

Edge cases I'm watching. `checkMoveWin` subtracts 4 when `hf>=4`. With `level` adding one, a token on a level-3 cell would give 4, though a raw dome never has a worker on it. I'll leave that alone but keep it in mind. Opponents get no benefit from standing on the token, because `level` checks the power of the player asking. The carry loop only matches cells where `owner(board[t])==p`, so an empty token cannot be moved this way.

Tests should cover these cases:
- The owner's worker cannot climb from ground onto a token on level 1, since that counts as two up. It can climb from level 1.
- Stepping from level 2 onto the token on level 2 wins for the owner.
- An opponent on the same cells sees plain heights.
- Builds onto the token cell are refused for all players.
- The carry is offered only orthogonally, not onto level 3 or a two-level rise, and not onto occupied or tokened cells.
- After the carry, both worker and token sit on the new cell and the old cell has no token.